Building the deals list fails when the AEM data is incomplete. The response list can contain null items, and an item can come back without a deals type. Today such input either fails to compile against the nullable models or crashes the filtering. Items with a missing type should be dropped quietly so that the remaining deals still show.

The broad filtering in performBroadLevelDealFiltering takes a List<ResponseItem>?. Each item's dealsType is checked with startsWith against "olson", "target" and "aem", and the item goes to addOlsonDealItem, addTargetDeal or addAemDeal. The callers in the view model now pass aemResponse?.response, and the models have probably become nullable. A list of nullable items no longer fits the parameter, and calling startsWith on a nullable dealsType does not compile. The loop already guards each item with aemResponse?.let, so widening the parameter to List<ResponseItem?>? costs nothing more. For the type, I use orEmpty() before each startsWith. An empty string matches none of the prefixes, so an item with a null type falls through every branch and is dropped. That is how an unknown prefix is already treated, and how an olson item with no Olson response is treated. I prefer this to a force-unwrap or an early return because it keeps one code path.

The callers still need a look to make sure they compile against the nullable list type. A test should pass a list that holds a null item, an item with a null dealsType and valid olson, target and aem items. Only the valid ones should come out, with no exception.